The ZZB direct-connect intra-bank transfer (B2EInnerTransfer) and inter-bank transfer (B2EOuterTransfer) payment classes each carry their own copy of the same packing and parsing logic. The request body is identical apart from the payee bank fields that only inter-bank transfers send, and the response handling is identical too. Any fix to status mapping, voucher fields or the core serial number has to be made twice and can drift between the two. I want one shared implementation that both transfer types use. The messages on the wire, the payment states and the existing resource keys must stay exactly as they are now.

Today SameBankPayImpl extends AbstractPayImpl and implements IPay directly. Inside it sit getBatchSize returning 1, a pack that refuses more than one payment, a parse, configFactory, getDeveloper, getBizCode and a private nullAsBlank. pack builds the B2EInnerTransfer message with the bank detail sequence id as the request serial. It writes payer and payee account and name, then the amount scaled to 2 places half-up, then currency (CNY if empty), the private flag, the remark, and the voucher fields, which depend on BankBusinessConfig.isSupportVoucherInfosInPayment. parse saves McJnlno through PaymentInfoSysFiled. If the head code is not SUCCESS_CODE it marks the payment UNKNOWN. Otherwise it reads Body.ProcessState: OK and FL go through ZZB_Parser.setPaymentState, and anything else becomes SUBMITED. OtherPayImpl holds the same code with TRANCODE B2EOuterTransfer and three extra fields, RcvBankName, RcvBankNo and UrgentFlag, placed between the payee name and the amount.

The fix is an abstract base class in the payment package, ZZBTransferPayImpl, that takes the transaction code and a resource-key prefix in its constructor. Its pack calls a protected packPayeeBank hook at the point where OtherPayImpl used to insert its bank fields. The hook does nothing by default, so the inter-bank subclass overrides it and the intra-bank subclass does not. I could have passed a boolean to decide whether to add bank fields, but a hook keeps the cross-bank fields in OtherPayImpl, where they belong. I could also have made SameBankPayImpl the parent of OtherPayImpl, but that would tie one concrete class to the other for no good reason. Field order inside the body has to stay the same, so the hook must run after RcvAcName and before Amount.

Resource keys are the subtle part. The existing translations are keyed SameBankPayImpl_0/1/2 and OtherPayImpl_0/1/2. Because of that the base builds the key as the prefix plus an underscore and a number, and each subclass passes its own class name as a literal string. I pass a literal rather than getClass().getSimpleName() so that a rename or a subclass cannot quietly break lookups.

After the change, SameBankPayImpl keeps only TRANCODE, PROJECT, a constructor calling super(TRANCODE, "SameBankPayImpl"), defaultQueryClass pointing at SameBankQueryPayImpl, and whatever follows that method. Its own imports reduce to ResManager, the new base, IQueryPay and PaymentInfo. I still need to check whether ResManager and PaymentInfo are used by the remaining members. The base has to cover configFactory with the transaction code and the flag true, and getBizCode returning the code. getDeveloper probably moves there as well; I need to confirm that when I finish the base. The query classes get the same treatment through a ZZBTransferQueryPayImpl base. I also need to confirm the same-bank query side follows the pattern of OtherQueryPayImpl.

Edge cases stay as they are. Multiple payments still throw before anything is packed. A null body in the response still yields an empty ProcessState and therefore SUBMITED. A blank ErrMsg still falls back to the head message. The McJnlno is stored whether or not the head code succeeds.

Tests should check that SameBankPayImpl produces a B2EInnerTransfer body with no RcvBankName, RcvBankNo or UrgentFlag. OtherPayImpl should produce those three fields, in order, between RcvAcName and Amount. For both classes, a request with two payments should throw the "不支持多笔付款" message with the subclass-specific key. On the parse side, tests should check that a non-success head code gives UNKNOWN, that OK and FL map through ZZB_Parser, that any other state gives SUBMITED, and that McJnlno is saved. getBizCode should return the right code for each subclass.